The test helper that starts the app the way a phone would duplicates setup that the launch tests also do themselves. Both create the "armed" marker file under the app's files directory, and both build the folder-picker tree uri for a folder on primary external storage. Two copies can drift apart, and then the launch tests and the phone-start helper would no longer exercise the same conditions. I want a single definition of each step that both sets of tests share.

Right now PhoneStart handles the "--arm" argument by building a File at TestLaunch.DIR plus TestLaunch.ARMED under app.getFilesDir(), creating its parent directories and then the file itself. For "--pick" it creates the folder under external storage and answers the picker with an Intent whose data comes from DocumentsContract.buildTreeDocumentUri with the externalstorage documents authority and "primary:" plus the picked path. LaunchTest has its own private arm() and tree() helpers that do the same jobs, so the marker path and the authority string live in two places.

I plan to move both jobs into package-visible static methods on PhoneStart. One is arm(Context), which throws IOException because createNewFile can fail. The other is tree(String documentId), which returns a Uri. PhoneStart's own argument loop and picker reply then call these methods. I keep them in PhoneStart, not in LaunchTest, because PhoneStart is the one driving a real-looking start, and the tests should reuse exactly what it does. PhoneStart needs imports for Uri and IOException.

LaunchTest then calls PhoneStart.arm(app) and PhoneStart.tree(...) everywhere, including where it turns the tree uri into a string for the "no folder here" case. Its DocumentsContract import goes away, and its local helpers should probably be deleted, which I still need to check. Behaviour must not change. The existing LaunchTest cases for armed settings and folder linking should still pass, and that confirms the shared helpers give the same marker file and the same uri as before.